The LoganSquare mapper for DealDetailResponse.Data talks to the JSON parser and generator through an unclear package and one-letter methods (k(), l(), b(), a(), e()). It also reads the current token by casting the parser to a base class and reading a raw field. The code is hard to review, breaks if a parser is not that subclass, and does not match the mappers already moved to the standard Jackson streaming API. Please move this mapper to the public Jackson core types and methods. Parsing and serialized output must stay exactly the same.

Right now the mapper imports JsonGenerator, JsonParser, JsonToken and ParserMinimalBase from the a.d.a.a package. To get the current token, parse casts the parser to ParserMinimalBase and reads its field b. Every other call is a single letter. On the parser, k() advances, l() skips children, b() gives the field name and b(null) reads a string value. On the generator, e() opens an object, a(name) writes a field name, b(value) writes a string, a() closes an array and b() closes an object. The same letters mean different things depending on the class and the overload. b() versus b(String) on the generator is the worst case, because it is easy to misread a close-object as a string write.

The cast is a correctness problem as well as a readability one. It only works while every parser handed to this mapper extends that base class, and JsonMapper.parse accepts any JsonParser. getCurrentToken() is the public way to ask for the same thing and needs no cast. I also want this file to look like its siblings. The PriceListResponse, GalleryDetailResponse and FinanceDto mappers get the same treatment, and in the FinanceDto one the Jackson imports were already there but the cast to c_2 remained.

I could keep the cast and only rename the field access, since the code already depends on ParserMinimalBase. That keeps the fragile coupling, though, so I'll call getCurrentToken() everywhere. The ParserMinimalBase import moves to com.fasterxml.jackson.core.base even though no cast uses it anymore, which keeps the import block the same as the other mappers. The JsonCollectionWriter import from a.b.b.a is not part of this change. At least one sibling imports it from app.shared.json.writer, so that still needs a look.

The mapping is one-to-one: nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeFieldName, writeString, writeEndArray and writeEndObject. Behaviour has to stay as it is. A parser with no current token is advanced once. Anything other than START_OBJECT is skipped and gives null. Each field is followed by skipChildren, so unknown keys and nested values don't put the loop out of step. CarVariantList is filled only from START_ARRAY; JSON null or a scalar sets it to null, an empty array gives an empty list, and non-object elements come back from the nested mapper as null entries that stay in the list. The odd keys have to keep their exact spelling: "exterirorIcon", "CityRegion", "city_id", "selectedvariant_detail", and "slug" for modelSlug. The nested mappers for compareWith, images, userReviews and the rest are unchanged.

On the serialize side, writeStartAndEnd still controls both the opening and the closing call, and null fields are still left out. I still need to check the part of the CarVariantList block that writes the field name, opens the array and writes null elements. Only its closing call is in the lines I'm touching, and it must use the same named API as the rest. The other mappers in this package probably need the same pass, so I'll search for remaining a.d.a.a imports and casts to c_2.

Tests should check several things. A fresh parser and one already positioned on START_OBJECT both parse. A top-level null or scalar returns null. CarVariantList gives null for JSON null and an empty list for []. Unknown nested fields are skipped and later fields still land. A full Data object serializes and parses back to the same values, with absent fields left absent, "slug" used for modelSlug, and the misspelled exterirorIcon key kept.